The data-binding classes for the bridge bonus info dialog, and several sibling dialog bindings, do not compile. Their constructors run statements before the superclass constructor call. They also call and override base-class methods under short, unclear names (c, g, h, k, p, a, m, and the helpers h_2.j and m_2.b) that do not match the androidx.databinding ViewDataBinding contract. The bindings should compile against the real data-binding runtime. The framework should drive them through its normal rebind, invalidation, field-change and variable-setting hooks, so the dialogs actually display and react to their view-model state.

Today the public constructor of BridgeBonusInfoBinding2 first collects the tagged views into an array through androidx.databinding.h_2.j. It then casts slot 6 to the ConstraintLayout body, and only after that calls super with the title, description, confirm button and image views. Java requires the super call to come first, so this does not compile. The overrides have a second problem. c, g, h, k and p stand where the base class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls a, m and m_2.b stand where notifyPropertyChanged, requestRebind and the StateFlow registration helper belong. Nothing links these up, so even with the constructor fixed the framework would never invoke this logic.

I can't compute the array before super in an expression-only way without mapping the views twice. Mapping twice would walk the hierarchy twice and could clear tags between passes. Instead, I'll have the public View constructor delegate with this(...) to a private constructor that takes the View plus the Object[] from ViewDataBinding.mapBindings(null, _ui, 7, null, VIEW_IDS). The private constructor calls super with slots 3, 2, 5 and 1 as before, and then reads slot 6 into the body local. That keeps exactly one mapping pass and the same slot-to-field assignments. The rest of the body stays in its current order: clearing the tags, creating the ClickBinding callback with id 1, and the final invalidate.

The renames follow the base class signatures. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order flips from the current (int, int, Object). I keep the parameter names so the dispatch to onChangeViewModelData still passes the StateFlow and the field id correctly. Behaviour inside stays put. invalidateAll still sets dirtyFlags to 4 and then requests a rebind. hasPendingBindings still reports any nonzero flags. setVariable still only accepts id 23, ORs in bit 2, notifies property 23 and requests a rebind, and returns false for any other id. executeBindings still swaps the flags under the lock. It registers the data flow in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration, including when the flow is null, so a stale registration is dropped.

The other dialog bindings have the same two faults: TransactionConfirmBinding2, FindPrivateKeyDialogBinding2, SignMessageDialogBinding2, and probably more. They get the same delegating-constructor treatment and the same renames. In the transaction binding the listener interface it implements also changes name, which I'll have to match wherever callbacks are declared. I'll keep each superclass argument order exactly as it is today, because some bindings pass slots deliberately out of order. The transaction binding passes 2, 5, 3, 4, for example, and reordering them would silently swap text views.

A test should inflate the dialog layout and construct the binding from the root view. It should check that the title, description, button and image fields are the views with the expected ids, and that hasPendingBindings is true right after construction. After executePendingBindings with a view model set through setVariable(23, ...), the views should reflect the data. Emitting a new value on the StateFlow while a lifecycle owner is attached should trigger a rebind through slot 0, and setVariable with any id other than 23 should return false.